In the Lifestyle screen, a band sync sometimes gets stuck as "in progress". This happens when the band connection turns out to be pending, or when the background sync finishes and the UI resets. Afterwards the sync button can't start a new sync, so users have to leave the screen or restart the app before they can sync again.

The fragment keeps a `syncing` field that marks a sync as running, and a new sync is probably refused while it is true. There are two exit paths that never clear it. The first is the branch where `BandManager.getInstance().isConnectionPending(adapter, getContext())` is true: it calls `listener2.onSuccess3()`, starts a connect with `BandSyncTypeNone`, and shows the sync button again. The second is the UI-thread block that hides `progressBar` and `progressBar1` and re-enables `syncButton`. In both cases the button looks usable, but the flag still says a sync is running.

The smallest fix is to reset `syncing = false` at those two points, next to the code that already restores the UI. In the background path I'll clear it inside the `runOnUiThread` lambda so the flag changes together with the button. Other return paths in this method also need a look to see if they leave the flag set. A test should cover both paths: after a pending connection, and after a completed sync, a second tap on sync should actually start a new sync.